The same check-and-rewrite for outbound short links is pasted into about a dozen WebView clients, including this one: match an https link to one host, add the user's id to its query, open it outside the app. The copies already differ in small ways and are likely to drift further. All screens should behave identically, from one shared place, with no visible change for users.

Today this WebView client's url handler parses the url twice. It tests for an https scheme and a fixed host, both without regard to case. If AgendaApplication.userId is non-null and non-empty, it appends "id=" plus the id, using "&" if the url already contains "?" and "?" otherwise. It then fires an ACTION_VIEW intent. ModuleCalendar, ModuleFeed, AgreementDialog, MySchoolDay, ModuleSidebar, MSDWebViewClient and others repeat this with cosmetic differences: nested ifs, temp variables, a single parse. The cause is copy-paste, so a fix in one spot misses the rest.

I'll move the two pieces into HGACoreUtils: isHttpsLinkTo(url, host) and withUserId(url). The host stays a parameter because the callers match different ones. The userId guard and the intent stay at each call site. A shared WebViewClient base class is tempting, but these clients differ in their other branches (dialog dismissal, other url rules), so that would be too invasive. The helpers should reproduce the current result exactly. A null scheme or host must still give false. The "?" test is still a plain contains, so a "?" that appears only in a fragment behaves as before. A test should cover mixed-case scheme and host, http rejection, a different host, and withUserId on urls with and without a query. The not-shown callers still need checking for the same swap.